Several helper methods across the app carry stray numeric suffixes, such as logout2, clear3, getAll2, getString3, remove2, getString2 and putString2. The names are confusing and inconsistent with their siblings. I want them to read plainly without changing what any of them does.

In AccountManager, the logout entry point is named logout2. It shows a LoadingDialog unless the context is null, a LoginActivity or a StatementInfoActivity, clears the WebView cache, and calls PatientUrlBuilder.clear3 to wipe the "hybrid_zz" preferences. The suffixes carry no meaning and are unclear. Nearby methods such as PatientUrlBuilder's putString setter and PreferenceStore.put already use plain names, so the odd ones stand out. I'll rename logout2 to logout and switch the call to PatientUrlBuilder.clear. This is a pure rename: the behaviour and the preference file names stay the same.

Because these are public static methods, every caller has to follow. That means JsBridgeHandler's getSessionData and clearSessionData, and SharePrefUtils' own callers plus its doc comment. Callers of logout2 and remove2 in files I haven't checked still need a search before this will compile. I should also make sure no class already has a method with the new name and the same signature. A compile is the main check. A test could confirm that logout still empties the "hybrid_zz" preferences.